The abstract encoder class is meant to implement kotlinx.serialization's Encoder and CompositeEncoder, but it does not build against the real library. Several of its overrides use method names and parameter types that the library does not have. One method already refers to SerializationStrategy without importing it. Two local variables in the Compose code also have the wrong type for what getCurrentCompositionLocalMap returns.

The class should compile and properly override the library interfaces, so that real serializers can drive it. Its current behaviour should stay as it is: enums are written as their index, default values are always written, and a hook runs before every element.

Right now AbstractEncoder declares @Override methods that line up with no real interface method. The names encodeSerializable, markNotNull and shouldEncodeDefaults do not exist on Encoder or CompositeEncoder. The element writers take ElementDescriptor or InlineDescriptor, and serializers come in as SerializerRef. encodeInlineElement calls descriptor.elementAt(index). encodeNullableSerializableElement already has a SerializationStrategy parameter, but the type is never imported. So the @Override checks fail, and the class cannot satisfy the interfaces it claims.

The root cause is that the class speaks a made-up version of the kotlinx.serialization API. The fix is to use the library's own signatures throughout:
- every descriptor parameter becomes SerialDescriptor
- every serializer parameter becomes SerializationStrategy, with the import added next to the other kotlinx.serialization imports
- encodeSerializable becomes encodeSerializableValue
- markNotNull becomes encodeNotNullMark
- elementAt becomes getElementDescriptor
- shouldEncodeDefaults() becomes shouldEncodeElementDefault(SerialDescriptor, int)

shouldEncodeElementDefault takes a descriptor and index, while the old method took no arguments. It still returns true unconditionally, so the documented rule that defaults are always written holds.

I could keep the old names as extra helpers and add the real overrides beside them. That would leave two paths to the same behaviour and invite drift. Callers inside the class, such as encodeSerializableElement and both branches of encodeNullableSerializableElement, simply switch to encodeSerializableValue. I am also changing the onElement hook to take SerialDescriptor. Every element writer passes its descriptor straight into the hook, so keeping a different type there would break those calls. Any subclass that overrides onElement with the old parameter type will stop overriding and needs a look, as do any external callers of encodeSerializable or markNotNull.

The Compose rendering code stores getCurrentCompositionLocalMap() in a variable typed LocalMap, which is not the type that method returns. I will type both locals as androidx.compose.runtime.CompositionLocalMap. I am writing the fully qualified name at those two sites rather than adding an import. That keeps the fix local and avoids any clash with a similarly named type elsewhere in the file.

Behaviour should not move. In encodeNullableSerializableElement, a serializer whose descriptor is nullable still gets the value directly, null or not. Otherwise a null value still produces encodeNull, and a non-null value goes to the serializer. encodeEnum still writes the index argument through encodeValue, not the enum's name. encodeNotNullMark stays a no-op. Each typed element writer still calls onElement before its primitive write. The one real edge is signature resolution: after the change, each typed element writer must override exactly one interface method, with no leftover overloads.

Tests should first pin down that the class compiles as an Encoder and CompositeEncoder. A minimal concrete subclass should be usable wherever the library expects them. With a recording subclass I would check four things:
- encodeStringElement and the other typed element writers call onElement with the given descriptor and index, then write the value
- encodeEnum writes the index it is given
- shouldEncodeElementDefault returns true for any descriptor and index
- encodeNullableSerializableElement with a non-nullable serializer and a null value ends in encodeNull, while a nullable serializer receives the null itself

A round trip through a generated serializer for a small class with a default field and an inline field would also confirm that encodeInlineElement resolves the element descriptor correctly.